On the reservation search screen, the check-in, cancel and delete buttons do not reliably act on the row the user picked. On the wait tab, a chosen waiting party is ignored: the action lands on the reservation at the same position in the reservation list instead. The delete button does not delete anything; it checks the reservation in. Each button should act on the selected row of whichever tab is showing, and delete should remove the entry.

Right now onClickCheckinBtn, onClickCancelBtn and onClickDeleteBtn all look up the selected entry with reservationSearchListAdapter.getItem(selectedIndex), whatever tab is active. The fragment already keeps a mode field and a separate waitSearchListAdapter for the wait tab. When the wait tab is showing, selectedIndex is a position in the wait list, but the handlers read it from the reservation adapter, so they hit the wrong record. On top of that, onClickDeleteBtn calls defaultApp.tableBL.checkin and not delete. It looks like it was copied from the check-in handler and never edited.

My fix is to pick the adapter by mode in each handler: mode == 0 means the reservation adapter, anything else means the wait adapter. I also change the delete handler to call tableBL.delete. I'm inlining the ternary in the three handlers rather than adding a helper, because that is the smallest edit. The handlers still call notifyDataSetChanged only on reservationSearchListAdapter, so the wait list may not redraw after an action on that tab. That needs a look, but it isn't what this fix is about. I also need to confirm that tableBL.delete exists with the same id argument as checkin and cancel.

A test should add one waiting party and one reservation. It then picks the party on the wait tab and checks it in, and asserts the waiting entry's state changed while the reservation stays booked. Next it switches back to the reservation tab, picks and deletes the reservation, and asserts it is gone from the lists rather than checked in.